TokenBalance does not build: it imports Intrinsics from an `unnamed` package instead of the Kotlin runtime. Other code also needs to read a balance's token hash, amount and ticker through methods, under the names it already calls, not by reaching into public fields.

Right now TokenBalance pulls Intrinsics from `unnamed`, which probably resolves nowhere. The equals below likely depends on it, so the class fails to compile. The other response and api classes in this set also import from `unnamed`, and I am pointing them all at kotlin.jvm.internal.Intrinsics. The class exposes `token`, `ticker`, `decimals` and `amount` only as public mutable fields, with no accessors.

Callers across the project ask for these values under different names. For the hash they use getTokenHash, tokenHash and the unclear one-letter e. For the amount they use getAmount and amount, and ticker for the ticker. I am adding thin getters that return the fields as they are, including null. I am keeping the fields public rather than making them private, so that existing direct field access and equals/hashCode keep working unchanged. A test should check that each accessor returns the current field value, null included, and that the hash-returning variants always agree with each other.